The activities still cast every findViewById result by hand, for example (RecyclerView) findViewById(...), even though findViewById is now generic and infers the target type. These casts are redundant, clutter initViews, and draw lint or IDE warnings. The view lookups should read cleanly without casts, with behaviour unchanged, consistently across the list and detail activities.

In TopicListActivity.initViews every lookup is cast explicitly. The back button is cast to ImageView only so setOnClickListener can be called on it. bannerAdContainer, the RecyclerView and the RelativeLayout empty view are each cast as they are assigned. With the generic findViewById signature, the assignment target gives the type, so these casts add nothing. For the back button I don't need a type at all, because setOnClickListener is defined on View. That makes the ImageView import unused, and I'll drop it. The TextView cast on tv_title stays, because setText is called directly on the result and there is no typed variable to infer from.

This is purely a compile-time cleanup. Where the result goes to a typed variable, a mismatched layout type still fails with a ClassCastException at the same lookup; only the back button, now uncast, would no longer fail on a mismatch. I'm applying the same treatment to the other activities so the style stays uniform, and I'll remove imports that go unused in each. I'll probably need to check that the compile SDK and support library versions give the generic findViewById. No new test is needed beyond confirming that these screens still inflate and bind their views.